When the app dies of an uncaught exception, the crash is saved, but nothing happens with it afterwards. The next time the user reaches the home screen, they get no prompt, so crashes only get reported if someone goes looking for the bug report screen. After a crash, the home screen should ask the user once whether to report it. Accepting opens the bug report screen with crash logs already selected, and declining discards the saved crash. The question must not come back when the home is shown again, so users are not nagged.

Today the app installs a default uncaught-exception handler at start, and it records the crash. The bug report screen can already attach crash logs through its sendCrashLogs option. The home screen never asks about a pending crash, though, so the saved crash just sits there. I want HomeActivity to check vectorUncaughtExceptionHandler.didAppCrash() in onResume. If it is set, it clears the crash status right away and shows a non-cancelable AlertDialog with the bug_report_app_crashed message. The positive button goes through bugReporter.openBugReportScreen, and the negative button calls bugReporter.deleteCrashReport().

I clear the status before showing the dialog, not in the button callbacks, because onResume runs again on every pause/resume. If I cleared it only on a button press, rotating the screen or coming back to the home while the dialog is up could stack a second dialog. Clearing it up front means the user is asked once per crash. I make the dialog non-cancelable so the user has to choose between send and cancel. A back press would otherwise leave the saved crash in an unclear state. Whether openBugReportScreen actually ticks sendCrashLogs when a crash file exists still needs a look in the reporter. The test will tell me.

The test should go through the real path. It signs in through SettingsHarness, then calls the installed default handler with an IllegalStateException, just as a real crash would. Then it builds HomeActivity and waits until a shown AlertDialog carries the crash message. It clicks the positive button, finds the started BugReportActivity intent, builds that screen and asserts sendCrashLogs is checked. Finally it pauses and resumes the home and checks that only one such dialog was ever shown. The harness is closed in a finally block so later tests start clean.